The scripts tab test checks that a page served by the fake browser loads with the right contents and file type. It never checks what happens when an unknown remote URL is read. Reading such a file should fail with an IOException instead of returning empty or stale contents, and a test should guard that.

Right now the test in ScriptsTabTest resolves a remote page through the fake browser. It asserts that the contents are "<p>1</p>", joins the pending answer and asserts that the file type is HTML. Then it moves on to check that no files are open and to the local.js case. Nothing covers the failure path: a URL on the same host, such as http://h:1/other.html, that the fake browser never answers. If loading swallows errors, callers would get silent empty content, and nothing would catch that.

I add one assertion right after the successful page check, while the fake browser session is still active. It resolves the other URL through VirtualFileManager.findFileByUrl and expects contentsToByteArray to throw IOException. I use assertThrows, imported statically alongside the other JUnit asserts, rather than a try/catch with fail, because it keeps the check to one line and pins down the exception type. The assertion relies on findFileByUrl returning a non-null file for an unknown remote URL, which probably holds for the HTTP file system but still needs a look. The following assertion, that openFiles() stays empty, also confirms that the failed read opens no editor.